The contact edit screen decides which contact errors to surface and when to close by checking raw integers such as 15, 17, 18, 19 and 21. Readers cannot tell which outcomes these mean. The checks should read as the named outcomes they stand for, with behaviour unchanged.

In ContactCrudActivity, the Contact.Error handler matches type against 15, 17, 18 and 19. For those values it hides PopupLoadInProgress and shows the error_dialog_500 warning, and it ignores every other type. The Contact.Success handler calls onBackPressed only when type is 21. The meaning of each number lives elsewhere, so a reader has to look it up, and a renumbering would silently break these checks. I'll switch to the named constants on Contact.Error and Contact.Success. Those are unexpected, contact not deleted, not updated and not created for the error cases, and contact updated for the success case. ContactDetailsActivity gets the same cleanup at the same time.

This is only safe if each constant's value matches the literal it replaces. I still need to check the definitions to confirm that ERROR_UNEXPECTED is 15, SUCCESS_CONTACT_UPDATED is 21, and so on. The constants must also be compile-time values so the Java `switch` cases in ContactDetailsActivity still compile. A test should pin down that only those four error types hide the popup and show the warning, and that only the contact-updated success closes the screen.